The AstroDataStore and ThemeHelper fields in the calendar adapters carry misleading, inconsistent names: hinduCalendar, locationStore, styleResolver. Each adapter names the same singleton differently, which makes the code harder to read and to move between. The adapters should share one naming that matches the types.

In CalendarRecyclerAdapter the constructor stores AstroDataStore.getInstance(context) in a field called hinduCalendar and a new ThemeHelper(context) in styleResolver. The same singleton is called hinduCalendar in CalendarBaseAdapter and locationStore in CalendarPagerAdapter. CalendarBaseAdapter already calls its ThemeHelper field themeHelper. None of these names says what the object is. A reader has to check the declaration each time, and code moved between adapters does not line up. I am naming the fields after their types, dataStore and themeHelper, so all three adapters agree and match the name CalendarBaseAdapter already uses.

Both fields are protected, so subclasses or other classes in the package may use the old names. I still need to search for every reference to hinduCalendar, styleResolver and locationStore and update them. Compilation catches any I miss. Behaviour does not change: only the names change, and the initialization calls and their order stay the same. No new test is needed beyond a clean build and the existing adapter tests still passing.